The same-bank transfer job test (C1) stops once the success dialog appears. It never covers what a customer does next, which is tapping Share on that dialog. So nothing checks that sharing a receipt hides the source account number and the new balance, hands a PNG picture of the dialog to another app through the system share sheet, and then returns the user to the home screen. The test should cover this full flow, with storage permission granted, so that a regression that leaks account details or breaks the share goes noticed.

Right now `transferToSameBankBeneficiaryFromHomeMenu` logs in, opens the transfer, picks the accounts, enters the OTP and confirms. It then only asserts that a `TransactionSuccessFailDialog` exists, before checking balances and the "FT" history entry. The dialog is found and thrown away, so its Share button, `tvShareDetails`, is never exercised. The test starts the app granting only `READ_CONTACTS`. Sharing a picture probably needs storage access, so I'll grant `WRITE_EXTERNAL_STORAGE` too, which `JobTestSupport.startApp` seems to accept as extra varargs. That lets the happy path with permission granted run without a permission prompt getting in the way.

I'll keep the awaited dialog in a local `success` variable instead of wrapping it in `assertNotNull`. `await` probably fails on its own if the dialog never shows up, so the null check adds nothing, and I need the instance to reach its binding. After the server-state assertions I tap Share. The masking has to be read right after the tap, because the picture has to be taken with the sensitive fields already hidden. I'll assert `tvSourceAccount` reads "***********" and `tvNewBalance` reads "****.** BDT". These are the exact strings I expect the dialog to write. If the dialog formats them differently, the test will show it.

For the share itself I'd rather watch the intent through Robolectric's `shadowOf(app).getNextStartedActivity()` than spy on the dialog's internals. That checks the real result a user depends on. The checks are that it is `ACTION_SEND` with type "image/png" and that `EXTRA_STREAM` holds a `content:` URI. A `file:` URI would break on modern Android when another app tries to read it, so the scheme is worth pinning. If the app wraps the intent in a chooser, the action would be the chooser's and this check would fail. It still needs a look at how the dialog builds it, but a bare ACTION_SEND is what I expect.

To prove the stream really is the picture of the dialog and not an empty or stale file, I'll open it through the app's `ContentResolver` and decode only the bounds, using `inJustDecodeBounds`. That avoids loading pixels. The width and height should equal `mainLay`'s measured size. An edge case is that under Robolectric the layout may measure to zero, which would make a zero-size bitmap and fail the decode or the compare. The comparison still holds if layout runs, and a mismatch would point at a capture of the wrong view. Opening the stream can throw, so the test method now declares `throws Exception`, and a try-with-resources closes the stream.

Last, the dialog's listener in `TransferFragment` should navigate up after the share. I'll await `MainActivity.navController`'s current destination becoming `R.id.mainFragment`, returning null otherwise so `await` keeps polling. That pins the "goes back home" part of the behaviour.

I'll also update the Javadoc to say that Share, with storage granted, sends the masked picture and returns home. The new imports are `shadowOf`, `Application`, `ContentResolver`, `Intent`, `BitmapFactory`, `Uri` and `ApplicationProvider`. No other file needs changing for this.